The image loader that handles network responses is missing entry points that other code is being moved onto. Callers need to start an image load, save a bitmap into the cache, put a bitmap into the memory cache, and keep a response body per request URL. That saved body should be readable later when the same request fails. These calls have to work without every caller being rewritten against the loader's current method names.

Today BitmapLoader does its work through submitLoad, which schedules a LoadRequest task on the executor, through cacheBitmap, and through putBitmapInMemory, which writes into memoryCache when one exists. It can also write a temporary string under cacheDir with saveFileToCache and read it back with getCachedPath, which goes through FileStore. Code elsewhere expects other names for these operations: loadImage, requestImage and requestBitmap for starting a load, saveBitmap, and putBitmap. It also needs a way to keep a response body for a URL and read it back on failure. Related files are moving imports and gaining similar aliases too.

I am not renaming or duplicating the logic. Each new name is a one-line delegate to the existing method, so current callers of submitLoad and the others keep working and the behaviour stays in one place. For the per-URL body I reuse saveFileToCache and getCachedPath with a key of url.hashCode() plus "json". I don't add a new storage path because those two already handle cacheDir. Hash collisions between URLs could, in principle, return another URL's body. That is a trade-off I accept for a fallback cache. A null URL makes getImage return null, and saveImage skips the write when either the URL or the data is null.

A test should check that saveImage followed by getImage for the same URL gives back the same string. It should check that getImage(null) returns null and that saveImage with null data writes nothing. It should also confirm that the three load aliases each schedule a task the same way submitLoad does. The callers that switch to these names still need a look.